The wallet repository is hard to read and maintain. Its reactive return types and operators carry short, meaningless names such as s_2, b_2, j_2, .p, .l and .v(a_2.c()), so nobody can tell at a glance what a method returns or on which scheduler it runs. It also still uses preference-editor methods, an exception package and a date-parsing helper that no longer match the rest of the project. The wallet code should use the standard RxJava types and the project's current helpers, like the other repositories, with the same behaviour.

Today every reactive public method in WalletRepository returns one of a handful of unclear types. s_2 is used where a single value comes back (verifyPin, registerWallet, deactivateWallet, fetchRules, updateWalletUser). b_2 is used where only completion matters (refreshWallet, the fetch* methods other than fetchRules, the save*Async wrappers). j_2 is used for observeWalletCheck, which its comment already calls a Maybe-style stream. The chains use .p to map, .l to chain a completable save, .v(a_2.c()) to move work onto an I/O thread, and o_2.w(...).F(...).Y().c() to map a list synchronously. The emitter callbacks call .c for the next value and .a for an error. All of these correspond one-to-one to RxJava 2, so I rename rather than redesign.

The mapping I use is s_2 to Single, b_2 to Completable, j_2 to Maybe, k_2 to MaybeEmitter, t_2 to SingleEmitter, and de.b_2 to the reactive-streams Subscriber. .p becomes map, .l becomes flatMapCompletable, and .v(a_2.c()) becomes subscribeOn(Schedulers.io()). The list mapping becomes Observable.fromIterable, map, toList and blockingGet. The static factories follow: j_2.e becomes Maybe.create, s_2.m becomes Single.fromPublisher, s_2.d becomes Single.create, and b_2.n becomes Completable.fromAction. I keep the method signatures raw (Single, not Single<PinResult>) for now. Adding generics is tempting, but it is a separate change that would ripple into callers. The goal here is readability without a behaviour shift. The restart-gastro, invoice-bonus and bonus-program repositories get the same treatment, so the whole repository layer ends up speaking one vocabulary.

The emit methods need care. emitPersonList and emitWalletHistory are plain publishers: they push one value with onNext and then call onComplete, which Single.fromPublisher accepts. emitVoucherList signals onError with EmptyResultException and returns early when the cache is empty, and the type switch must keep that exact path. emitWalletCheck keeps its body untouched apart from the emitter type, so its control flow is whatever it was before.

Several supporting names move with this. EmptyResultException now lives in the errors package. DateFormatter comes from app.formatting, and its parse method is called toDateTime there, so the three report-date reads in emitVoucherList, emitWalletCheck and emitWalletHistory use that name. The preferences editor uses set* instead of put*. For the voucher-list and wallet-check fields the editor names carry an Alias suffix, while the person-list and wallet-history setters do not. That mismatch is odd, and it probably reflects how the preferences class declares them. I still need to check that each setter writes the same key its put* predecessor did, otherwise cached wallet data would silently stop round-tripping.

Other places need a look as well. Callers that held these return values under the old type names have to compile against Single, Completable and Maybe. WalletService must already return RxJava types for map and flatMapCompletable to resolve on its results. The DAOs and MapperUtils calls stay as they are.

Tests should pin down the behaviour rather than the names. verifyPin and the other request methods should emit the mapped result. fetchPersons should persist the store key, the customer number and the replaced person rows. savePersons should delete before inserting. observeVouchers should fail with EmptyResultException on an empty cache. observePersons and observeWalletHistory should always emit a value. Report dates written as strings should come back as the same date through toDateTime.